The tunnelled Rx device has several faults. When a connection is refused or fails, the state listener is not given the protocol token that identifies the device, so callers cannot tell which device failed. Reading a parameter reports success, but the caller's structure is never filled with the reply. The MQTT start can get stuck and never retry after a failed or skipped attempt. The live frame buffer is shared between two threads without protection. An empty siren id is treated as a real one. These should be fixed so failures name their device and parameter reads return data.

The device state notifications are the first thing I want fixed. On connect failure (-6, -5, -1) and on progress (1), `dsnDeviceStateChanged` receives `mTokenOfProtocol`. The device test expects the refusal to carry the same object that `getToken()` returns on the `ProtocolUnknown`. `mTokenOfProtocol` is probably not that object, and `mProtocolToken` probably is, though I still need to confirm that `getToken()` returns it. I'll switch every call site, including the one in `onSx2TunnelDisconnected`. While I'm there, that callback's second argument is named `nError` and logged as an error code. It is really the tunnel session id, so I'll rename it and fix the doc comment to match.

In `rxGetParam`, each branch calls a parser such as `toRxWifi(b2)` or constructs something like `new RxLight(b2)`, then throws the result away and sets `boolReturn` true. So the caller gets true with an untouched structure. I could give every structure class an in-place fill method, but that means changing about twenty classes. It is simpler to keep the parsed object and copy its declared fields onto `structure` by reflection. If a class is not in the list, the method returns false early as before. If reflection throws `IllegalAccessException`, it also returns false.

The copy has edge cases to check. `getDeclaredFields` includes static fields, and it skips superclass fields. I assume the static parsers return the same class as the structure, but I need to confirm each return type. A static final constant could make `set` throw, which would turn a good read into false. The `structure instanceof` test means `structure` is the parsed class or a subclass, so the fields exist on the target. I'll also update the method comment to say the reply fills the structure.

`mqttStart` uses `mThreadConnectKit433` as a guard so only one start thread runs. Today the thread clears that guard only on its innermost path, right after the connect attempt. If the client already exists, a credential is empty, or the port is not mapped, the guard stays set and later calls do nothing for good. I'll clear it once at the end of `run` on every path. In the same way, when `connect` throws `MqttException`, `mMqttClient` keeps pointing at a client that never connected. The "no client" check then blocks a retry, so I'll null it in the catch.

The live decode buffer is a plain `LinkedList`. The frame callback thread fills it while the decoder thread drains it. `frameGC` also builds a replacement list and swaps the field. I'll use a `ConcurrentLinkedDeque` so concurrent `addLast` and `removeFirst` calls are safe, and mark the field volatile so the swap is seen by both threads. `removeFirst` on the deque still throws `NoSuchElementException` when empty, which the existing try blocks already expect. `size()` now walks the deque, which is acceptable at the GC threshold. A frame added during the swap could still be lost, and I'll note that for later.

The kit433 rule creation treats only a null `mSirenId` as "no siren", so an empty string goes on to build a rule. I'll treat an empty id the same as null. For tests, the device test should assert that the refused connection's notification object equals that protocol's `getToken()`. I'd also like a test that `rxGetParam` with a known reply leaves the caller's structure holding the parsed values, and one that `mqttStart` can start again after a skipped or failed attempt.